The EvmeRoPhase analytics helper no longer compiles against the reworked Trace types. Its trace constructors are called with an `event` argument that ActionTrace, ErrorTrace and ScreenTrace no longer accept. The class is also internal, which keeps it out of reach of callers outside its module. The class should build again, keep emitting the same save, save-error, popup-info and screen traces, and be usable from other modules.

Today EvmeRoPhaseAnalytics builds every trace with a named `event =` argument. The sealed Trace class now gives each subclass its own parameter name: `action` for ActionTrace, `error` for ErrorTrace, `screen` for ScreenTrace. ActionTrace, for example, becomes "action_" plus its value, lowercased with Locale.ROOT. That mismatch breaks compilation, so trackSave, trackSaveError, trackPopupInfo and trackScreen need their named arguments renamed to match. I could switch to positional arguments, as the other trackers do, but named ones keep the intent readable and catch future reordering. The params type has widened to Map<String, Any?>?. The mapOf used for active_phases and the hashMapOf() for screen traces still fit, and the error map built with toErrorMap().apply probably fits too, though its type needs a check. Separately, I'm dropping `internal` so code outside the module can use the class.

A test should pin the resulting trace names, the "active_phases" param on save, and that in the save-error map "active_phases" is written last so it overwrites any earlier key. It should also confirm that screen traces carry an empty params map. Other callers that use the old constructor names still need a sweep.